In the old-project import code of ImportOldPrjDialog, two locals are called list2 and list3. The names say nothing about what they hold, so readers must trace each one back to learn which is the URL list and which is the domain list. Rename them to say what they contain, with no change in behavior.

In the import routine, list2 holds whatever importer.getUrls() returns. The loop walks it, casts each entry to ClientURL, skips entries whose GetName() is empty, and passes the rest to addDomain. list3 is then filled from mDomainsHash.values() and passed to pm.saveProjectChanges as the domain argument, next to the engine id and query lists. The numeric suffixes hint at a list1 and hide what each list holds. I'll name them urls and domains, matching the getter and the comment about engines, queries and domains being saved before the project record.

This is a rename only. I'm keeping the raw ArrayList and Iterator types, the name filter and the call order. Moving to generics would touch importer's signatures and other code, and that's outside this cleanup. I need to check that urls and domains don't shadow a field or another local in the method, and that every use of the old names is updated. No new test is needed beyond the existing import behavior, which should persist the same domains as before.